The click listeners that close a CommonBindDialog and then run the confirm action no longer compile. CommonBindDialog now takes a type parameter, so casting to the bare class name fails. The dismiss-then-confirm buttons need to build and behave exactly as they do today.

In DialogClickListener, both the type 0 and type 1 branches do the same things. They cast target to Ref.ObjectRef<*> and read its element. They cast that element to a nullable CommonBindDialog and dismiss it if it is present. Then they invoke the confirm lambda taken from extra. CommonBindDialog is now generic, and Kotlin does not accept a generic class without its type argument in an `as` cast. The listener only calls dismiss() and never uses the type argument, so a star projection, CommonBindDialog<*>?, is enough. It also avoids an unchecked cast to some made-up concrete binding type.

The same fix is needed in DialogActionListener and SplashDialogClickListener, which use the same pattern. I won't restructure these classes now. The new Ref-typed listeners, such as DismissThenRunListener, already hold Ref.ObjectRef<CommonBindDialog<*>>, so those two fit together. Behaviour stays the same: a null element still skips dismiss, and the action still runs. A test should check both branches. Dismiss should be called once before the lambda runs, and the lambda should still run when the Ref's element is null.